The activities that extend BaseActivity do not agree on one name for the method that sets up the action bar and menu. Some use initServices, others setupToolbar, onPrepare or setupActionBar. The result is stored in differently named fields. Image loading also goes through a getter in some places and not others. I want one consistent hook and naming across these activities, MapTraverseActivity included, so the base class contract is clear and easy to maintain.

Right now MapTraverseActivity overrides initServices to build its menu through c_2.m(18, getConference()). Its pager reaches the image loader through getImageLoaderHelper() when it cancels and starts loads. Sibling activities override setupToolbar, onPrepare or setupActionBar for the same job, and some assign toolbarConfig, headerConfig or actionBarMenu instead of conferenceMenu. I am moving all of them to one override, setupViews, which in most of them assigns conferenceMenu. I am also using c_2.createActionBarType in place of the unclear m. For this file the override becomes setupViews, and the pager reads the imageLoaderHelper field directly.

The base class probably needs to declare setupViews and call it at the same point the old hook ran. The field imageLoaderHelper also has to be visible to subclasses, and that still needs a look. The @Override annotation will flag any activity I miss. A test should confirm the menu type is still 18. It should also confirm that cancelDisplayTask still runs before the new URL is displayed on a reused view.